The Google Pay sheet sometimes asks the shopper for a cent less than the checkout total. An order of 19.99, for example, can reach Google Pay as 19.98. The amount sent to Google Pay should match the checkout total exactly, to the cent, so shoppers are not shown or charged a different price from the one in the cart.

`GooglePayViewModel.buildPaymentDataRequest` takes the total as a Double in major units, despite being named `priceCents`. It multiplies by 100 and calls `toLong()`, which truncates toward zero. Many decimal prices have no exact Double form, so 19.99 * 100 comes out as 1998.9999999999998 and truncates to 1998. That cent string goes to `googlePayRequestProvider.buildPaymentDataRequest` together with the market currency. Rounding to the nearest unit with `roundToLong()` fixes this at the one place where the conversion happens.

I am not changing the parameter to a Long of cents or moving to BigDecimal. Either would ripple out to every caller, while this bug is only the lost fraction. With rounding, an input like 12.999 now becomes 1300 instead of 1299, so the comment that describes the truncation needs rewriting. `roundToLong` throws on NaN, which the old `toLong()` quietly turned into 0. Whether callers could ever pass NaN still needs a look. The test in `CardPaymentTest` should resolve the real view model from Koin and build a request for 19.99. It should parse `request.toJson()` and pin `transactionInfo.totalPrice` to "19.99". That checks the value Google Pay actually receives, on the assumption that the provider probably formats the cents back into major units.